Enemies hurt the player through inconsistent calls: one enemy class calls player.hurt and the other calls player.interact, each with its own "no direction" value. With the player class being replaced, contact damage needs to go through the single hit-receiving entry point the new player exposes, player.receiveHit, with GameUtils.noValue meaning "no direction". This keeps every enemy's contact damage working and consistent, instead of breaking or drifting apart.

Right now Enemy2, on collision for kinds 2, 3 and 4 and on the kind 2 idle-frame check, calls player.hurt(mark, GameUtils.noValue). The other enemy class calls player.interact with GameUtils.noDirection and reads player fields such as climbing, state and frame. The new player class consolidates damage into receiveHit. Its posture lives in state (1 standing, 3 hanging, 4 crouching), the action in frameIndex, and the animation frame in timer. So the old entry points no longer match the player, and every hit site has to move to the one method.

In Enemy2 the arguments already fit: mark stays the amount and GameUtils.noValue stays the direction. That makes this a straight rename of the four call sites plus the constructor's doc comment, and none of the collision or bounds logic changes. I don't want a hurt or interact wrapper left on the player, because that would keep two spellings of the same thing alive. In the other enemy, noDirection becomes noValue, and the player field reads are remapped to the new names. A test should pin down that touching a kind 2, 3 or 4 Enemy2 calls receiveHit with that enemy's mark and noValue. It should also check that kinds outside 1 to 5 still don't crash with a null script. I still need to look for any other callers of hurt or interact elsewhere in the project.